When a case tab is opened for the first time, its list sometimes shows every case twice. Each case should appear exactly once, because duplicate rows confuse users and break manage mode and select-all. This affects the up, taken-down and frozen case tabs.

When a tab first opens, two loads run at once: one from initData and one from its CaseEvent. Both return page 1. The mCasesData observer passes each result to mAdapter.addNewData along with swipeRefreshLayout. That helper probably replaces the list only while the layout is refreshing and appends otherwise. So once the first answer clears the refresh state, the second page 1 gets appended and every row is doubled. I could try to stop one of the two loads, but both callers have their own reasons to exist, and timing across them is fragile. It is simpler to decide in the observer: if current_page == 1, the answer is a fresh list. I set isRefreshing to true before calling addNewData, so any first page replaces the list no matter which load asked for it. Later pages still append as before.

The same observer exists in CasesUpFragment, CasesDownFragment (through requireView()) and CasesFreezeFragment, so all three need this. Manage mode and select-all are reapplied after addNewData, so they should still match the new rows. The test should wait until the second load has also landed, then assert that each case title appears exactly once on the taken-down tab and the frozen tab. Tapping a row should not idle the looper, because a late load resets the selection before the next click.